Several unrelated methods across the app share the name hideClipSharePop, though none of them hides a clip-share popup. In the loading screen it opens the main screen, the guide screen uses it to start the verification-code countdown, and MainActivity uses it from the app shutdown path. The misleading name invites misuse. Each should be named for what it actually does.

In LoadingActivity, hideClipSharePop builds an Intent for MainActivity, puts groupId under "key_group_id", and starts it. The login flow calls it when a deep-linked group id is present and the user is logged in, and connectionListener calls it from onConnect, onReconnect and onDisconnect. None of that hides a popup, so I rename it to openMainScreen and update those four call sites. Behaviour stays the same; this is a rename only.

The same name turns up elsewhere with different meanings. GuideActivity's version resets countdownSeconds to 60 and starts a Timer, so it becomes startCodeCountdown, and the LoginPop call and its comment move with it. MainActivity's version, called from HollowApp while it empties the activity stack, becomes reallyFinish. I keep these as separate per-class names rather than one shared interface, because the behaviours are unrelated. I still need to search for any remaining references, such as XML onClick attributes or reflection. A compile plus a launch through the deep-link path covers it.